Error toasts across the listing screens, Institutions included, pass a bare literal 4 to `showShortToast` to pick the toast style. Nobody reading these calls can tell that 4 means an error toast. The calls should say what style they request, so the intent stays clear and the screens stay consistent.

In Institutions, every failure path calls `utils.showShortToast` with the literal 4 as the style argument. That covers a non-"true" status, where the server's "message" text is shown, an empty body and a non-2xx response, which both show "No data available", and the `onFailure` callback. BeforeTenth, AfterTenCategory, Scholarships, AfterTwelveth, AfterUG and another screen repeat the same pattern. The magic number hides what it selects, and any later change to the style codes would mean hunting down bare integers.

I'll switch these call sites to a named constant on `AppUtils`, `AppUtils.ErrorToast`. `AppUtils` probably already has the toast-type handling, so the name belongs there rather than in a per-activity constant or an enum, which would alter the method signature. The constant must equal 4 so nothing changes at runtime. The toast text, the branch conditions and the `showLoader(false)` call in `onFailure` all stay as they are. A check should confirm `ErrorToast` resolves to 4 and that each failure branch still shows the same text.